The slot lambda that picks loading, success or error content for an async image, and the tests around it, refer to the image scope, the painter, its state holder and each state variant by names that say nothing. Reading the dispatch, you cannot tell which branch handles a loading image and which handles a failed one. Even the comment about the fallback names a state type that means nothing to the reader. I want every one of these types and members to carry a name that says what it is, so the code can be read and reviewed. Behaviour must not change at all.

The lambda works like this today. `invoke` casts its receiver to the scope type and reads the painter's current state from a value holder on the painter. It then branches on the state's runtime type. Each of the three branches opens a replace group with its own constant. If that branch's slot is non-null, it calls the slot with the scope, the narrowed state, the composer and `intValue & 0xE | 0x40`, and clears `n`. Any other state opens a group too. It uses one constant for what is really the empty state and another for anything else. After `endReplaceGroup`, if `n` is still set, the default content is drawn with `intValue & 0xE` and 127.

None of that logic is wrong. The problem is only that the names tell the reader nothing. The state field, the variant classes, the scope, the accessor on the scope and the default-content function all have names that carry no meaning. The comments already try to describe the slots, yet the fallback comment still has to name the empty variant by an unclear identifier. The fix is to give each of them its real role: the scope of a subcomposed async image, the painter, its `state` holder, `getPainter()`, and the `Loading`, `Success`, `Error` and `Empty` states nested under `AsyncImagePainter.State`. The default content function becomes `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`.

I am renaming the types and members themselves. I am not layering readable wrappers or local comments over the old names. Java has no type aliases, so a wrapper would be a second class with its own identity. That would break the `instanceof` checks and the casts in this very method. Comments alone would leave every generic signature just as opaque. So the rename has to be consistent everywhere these names appear. That covers the three field types, the wildcard bounds on the constructor parameters, the casts in the constructor, the local variable types, the branch checks and casts, the fallback comment and the default-content call.

Several things must stay exactly as they are. The replace-group constants keep their values, which are -418307549, -418307455 and -418307363, plus -418307275 for the empty state and -418307215 for anything else. Changing any of them would change composition identity. The masks stay as `0xE | 0x40` for the slots and `0xE` with 127 for the default content. A null slot must still leave `n` set, so a loaded image with no body slot still falls through to the default content. The empty state must still get its own group key, distinct from an unknown state.

Other code has to follow. The class declarations for the painter, its states and the scope are renamed. So are the painter's state field and the scope's accessor. Every other caller of the old names probably needs the same treatment, and I still need to search for them across the project. The test that builds a painter and a scope and sets states directly has to use the new constructors and `painter.state.setValue(...)`.

That test should pin the behaviour down through the rename. It invokes the lambda with a changed value of 0 while the state is loading. It then expects the loading slot to be called exactly once with 0x44, and expects no `SubcomposeAsyncImageContent` node. Next it switches the state to success and composes again, with no body slot set. It expects the loading slot not to be called a second time, and expects the default content node to receive the same painter instance. Together these checks catch a cast or branch that the rename gets wrong on the loading and success paths.